The helper in ModMixins that merges an ASM node's annotation lists takes two parameters named only a and b. Nothing says which is visible and which is invisible, so callers and readers must guess. The names should make the argument order clear, with no change in behaviour.

Today annotations(a, b) copies both lists into one new ArrayList. It skips either list when it is null, which is how ASM nodes show that there are no annotations of that visibility. The logic is fine. The problem is the parameter names: nothing in the signature says that the first list holds the visible annotations and the second the invisible ones, even though ASM keeps them as two separate fields. I will rename the parameters to visible and invisible. I will not add a comment, because the signature should explain itself.

The body keeps the same null checks and the same order of addAll, so the result is unchanged: visible annotations come first, then invisible ones, and an empty list comes back when both are null. The rename is local to this private method, so no caller has to change. The call sites should still get a quick look to confirm they pass the visible list first. A test could check the order of the result and that null inputs are handled, but the rename does not strictly need a new test.